The reply model for circle topics maps JSON keys with an annotation from a package whose purpose is unclear (`q4.JsonName`). Sibling models use other unclear names as well. The models should share one standard, recognizable key-name annotation, so that reply payloads map the same way as every other model. Every key this class binds today must keep binding exactly as it does now.

Today TopicReply marks its fields with `@JsonName` from `q4`. Other models in the app annotate their key names with `json.JsonName`, `q4.c_2` or `json.JsonKey`. These are several spellings for one job, and it is unclear what each one resolves to. I'm moving everything to Gson's `@SerializedName`, the library's standard key-name annotation, rather than picking one of the existing aliases to standardise on. In this file the swap is mechanical: one import, and each annotation keeps its exact key string. That covers `id` to serverId, `re_id` to toReplyId, `topic_to` and `topic_to_name`, and `created_at` to a `Date`. Fields without an annotation (topicId, groupId, imageUrl) stay as they are and keep relying on default field naming.

The risky parts are behavioural, not textual. `replyTime` is a `Date` bound from `created_at`, while Circle keeps that same key as a String. Whether Gson parses that date string depends on how the Gson instance is configured, so I still need to check the date format setup. The sibling models change in the same way. Any remaining references to the old annotation types probably need to go, or compilation will fail. A test should deserialize a sample reply payload and assert that each renamed key lands in the correct field, with `created_at` producing a non-null Date.